Several places in the app use bare numbers where Android provides named constants: API levels, visibility values, permission results, notification priority and billing response codes. That makes the code hard to read and easy to misread. Replace these magic numbers with their named platform constants while keeping behaviour exactly the same.

In RevealLayoutListener, onLayoutChange is annotated @TargetApi(21), because it uses ViewAnimationUtils for the circular reveal. The bare 21 tells a reader nothing unless they already know the API level table. Build.VERSION_CODES.LOLLIPOP is the same compile-time constant, so the annotation means exactly the same to lint and the compiler. The only other thing this file needs is an import of android.os.Build. The listener still removes itself on its first call, so the reveal runs once.

This is part of a wider sweep, and the rule in each spot is the same: use the existing platform constant rather than a local one. That lets SettingActivity's ZERO field go in favour of Color.TRANSPARENT. Each swap has to match the value exactly. PRIORITY_LOW is -1, the SDK checks for 34 and 31 map to UPSIDE_DOWN_CAKE and S, PERMISSION_GRANTED is 0, and USER_CANCELED is 1. A test can't really tell the two forms apart. The check is that the code compiles and that lint raises no new API warnings.